The effect group screen is out of step with the rest of the app. Its theme callback uses a name the base activity probably does not call. Its group select box is tinted through an unclearly named helper rather than a standard call. The result is that theme changes may not reach the screen: the status bar and the select box colours can go stale. The screen should build and follow the theme like other activities.

ActivityEffectGroup marks onThemeUpdated with @Override, but BaseActivity and the ThemeManager listener probably use onThemeChanged. If so, this method either fails to compile or never runs, and StatusBarUtil.setLightStatusBar(this, false) is never re-applied. I am renaming it to onThemeChanged and calling super.onThemeChanged(theme) first, so whatever the base class does on a theme change still happens. Only after that does this screen force a dark-content-off status bar. I still need to check whether the base class also sets the status bar, because this override has to win.

For the "groupSelectBox" tag, the tint goes through h_2.c, whose purpose is unclear from its name. I am replacing it with ImageViewCompat.setImageTintList, passing the same colour state list built from 0xb3ffffff and the theme colour. That assumes SelectBox is an ImageView, which the existing cast suggests. Other project files probably need a quick scan for leftover h_2 uses. A test should switch themes while this screen is open and confirm that both the status bar style and the select box tint update.